The JSON parsing code in JobField2 and several other model classes holds intermediate values in locals with numbered names such as array1, array2 and array3. These names say nothing about which field they carry, so the init blocks are hard to read and review. Each local should be named for the JSON key it holds, with parsing behaviour left exactly as it is.

In JobField2's init block, the arrays for "job_states", "additional_job_field_options" and "dependencies" land in locals called array1, array2 and array3. Only their position tells them apart, and that is how a reader mixes up which list feeds JobStateList, CategoryList3 or DependencyList. I am renaming them to statesArray, optionsArray and dependenciesArray after the field each one fills. The same kind of numbered or meaningless locals and private fields show up in comment parsing, Registration, Poll and Organisation, so I am renaming those in the same pass to keep the naming consistent.

I am keeping the local variables rather than inlining the getArray calls into the constructors. That keeps each change a pure rename, and the nearby comments about default handling still sit next to the lines they describe. The first local, array, and obj I am leaving as they are. Every name is local to its init block or function or, in Poll, a private field, so nothing outside the class should be affected, though I still need to check for reflection or serialization that depends on Poll's field names. Existing parsing tests should pass unchanged. A test that parses a JobField2 with states, options and dependencies would confirm each list still comes from the right key.